On the manage-reservations screen, the time slots already saved for today are not ticked when the screen opens; they only show after tapping a day or tab. Also, if saving fails because the server can't be reached, a "no internet" toast appears but the progress dialog stays up and blocks the screen. Saved slots should show on opening, and a failed save should release the screen.

The save path in ManageReservationsActivity uses AddAvailability, whose onLoadingEnd deliberately leaves the progress dialog up so the follow-up fetch can hide it. When the server answers false it is hidden directly. When the request can't connect, though, the else branch only calls showToast(R.string.no_internet). No fetch follows and nothing hides the dialog, so the screen stays stuck. I'll hide the progress dialog in that branch before the toast, and update the comment to cover the unreachable case.

For the opening state, callGetAvailableDates' success callback currently only redraws the calendar highlights. I'll make it also set the slot toggles for the selected day. The matching in getTimesArray and updateDateTimeWhenSuccessChange uses Date.equals, which probably misses today's entry because the current time carries hours and minutes while stored dates don't. I'll match by day with compareToDay instead, and update the doc comments to match. A test should save slot t9, reopen the screen, and check that t9 is ticked and t10 is not. It should then stop ApiServer, save again, and check for the no_internet toast and that the latest dialog is no longer showing.